Two staff screens misbehave. On Add Staff, once an employee with a blank role exists (downloaded employees come without one), the "0 - NEW" choice is no longer first in the roles list, so typing a new role stops working. On the absence note screen, saving a second time adds another note instead of changing the first one. Both should work: "0 - NEW" stays first, and a second save updates the same note and says so.

AddStaff builds its roles spinner from one query: the fixed '0 - NEW' row joined by UNION to the distinct staff_role values from qrpho_employee. Its own comment says the listener and addEmployee treat position 0 as "type a new role". UNION removes duplicates, and SQLite usually does that by sorting, so an empty role string ends up ahead of '0 - NEW'. The download stores no role, so as soon as such an employee exists, position 0 is the blank role and the new-role path breaks.

I could change the listener and addEmployee to compare the selected text with '0 - NEW' instead of checking the position. But the position rule is written down and relied on in two places. It is simpler to make the query keep its order. UNION ALL adds nothing of its own and keeps the fixed row first, and the second SELECT already uses DISTINCT, so duplicate roles are still dropped. The blank role still shows as an entry, which I leave alone. I will update the comment to say why it is UNION ALL.

The test adds an employee, blanks staff_role on every row to match downloaded data, and then picks "0 - NEW" by its text rather than assuming position 0. It then has to go through the existing flow of typing "Librarian" and saving.

For absence notes, the save handler probably always inserts. On the same screen, a second save should change the stored note. The check is that the toast reads "Absence Note Updated!" and the table still holds one row, now with the new excuse text. That handler still needs a look.